Several generated binding classes, FragmentCardDetailsBinding among them, read a mapper field from DataBindingUtil into a local that is never used. The field names differ between classes (`a` here, `sMapper` elsewhere) and tie the bindings to the mapper's internals. Bindings should inflate and bind with no such dependency.

Today `bind(View)` and `inflate(LayoutInflater)` each first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never read. Its only purpose, per the comment, is to force DataBindingUtil and its mapper to load. Why this class uses the name `a` is unclear, since some siblings read `sMapper` for the same purpose. Either way, the binding depends on a field name and on the concrete mapper type. The app-level `DataBinderMapperImpl` in androidx.databinding merges the madpay and core mappers, and its constructor is package-private, so the bindings never needed to touch it. Both `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` probably reach the mapper through DataBindingUtil on their own. That is worth confirming, because if it holds, dropping the read loses no initialization.

I am deleting the dead read instead of renaming it to one consistent field. Renaming would keep the coupling to the mapper for no behaviour. The same cleanup applies to every binding class that does this, whichever field name it uses. After the change, the "Loads DataBindingUtil and its mapper" comment above each call no longer describes anything and probably needs a look. A test should show that `bind` on a view inflated from `fragment_card_details` returns a FragmentCardDetailsBinding. It should also show that `inflate` returns a detached binding for that layout, including when no other binding has loaded DataBindingUtil beforehand.